The My Details screen builds its pager with up to four tabs: info, communications, change password and verification. Communications and verification appear only when the user's segment allows them, so a tab's position shifts with the feature set, while its id stays fixed. Today the adapter has no way to turn a fixed tab id into the position it currently holds. Code that wants to open or select a particular tab has to guess, and can land on the wrong tab. Separately, the shared pager adapter has moved to a new package, and this screen must build against it.

The inner MyDetailsPagerAdapter builds its item list in its constructor. Info gets id 0, communications id 1, change password id 2 and verification id 3. Communications is added only when segmentManager allows AppFeature.MANAGE_NOTIFICATION_SETTINGS, and verification only under AppFeature.VERIFICATION. The class comment already says tabs are found by id, not position, and gives the example that without communications, id 2 sits at position 1. The adapter itself, though, offers nothing to do that lookup. Any caller that wants "the change password tab" has to rebuild the same feature checks or hard-code a position, and the hard-coded position breaks as soon as a segment flag changes.

The cleanest fix is a small method on the adapter that takes an id and returns the current position. It walks from 0 to getCount() and compares getItemId(i) against the id. The base adapter probably reports the ids set through the PagerItem builders; I need to check that getItemId returns that id and not the position. When no tab has the id, the method returns -1. That happens, for example, when a caller asks for id 1 or 3 while that feature is off. Callers then decide what to do, such as staying on the default tab. I do not want to throw or fall back to 0 silently, because that would hide a wrong request.

I considered storing a map from id to position while building the list. With at most four tabs, though, the linear scan is trivial. It also cannot drift out of sync with the list the base adapter actually holds, so I prefer reading from the adapter as the single source of truth. Hard-coding positions at each call site is what the comment warns against.

The other part of this work is mechanical. The shared pager adapter now lives in app.core.ui.pager, so the superclass and every fully qualified PagerItem and PagerItem.Builder reference in this file move from app.common.core.pager to the new package. Other files that import the adapter from app.core.pager move to the new package as well. I still need to search the project for any remaining references to the old package names.

Tests should build the adapter under each combination of the two feature flags. They should check that ids 0 and 2 always resolve, and that id 2 maps to position 1 when communications is off and to 2 when it is on. Ids 1 and 3 should resolve to -1 when their features are disabled. An id that was never assigned should also return -1.